The server-connection class and its connection-client base class each carry their own copy of the code that builds and files a callback record, and the code that finds a matching callback in a list. They have already drifted: masked callbacks come out without the name, position or priority that other callbacks get. The base class also keeps its own copy of the default-subject-prefix rule. The wanted outcome is one shared way to add and look up callbacks, and one shared prefix rule, so the two classes behave the same and cannot drift apart again.

Today `TipcSrvImpl` builds `TipcCb` records by hand in two places. For subject callbacks it sets `name` to `SUBJECT_CB`, sets `position` and priority to `classId`, adds the record to the queue at `classId`, and sets `list`. `addMasked` is different: it builds the record with a `Short` mask as target, adds it at 0 and sets `list`, but never sets `name`, `position` or priority. The private `lookup` loops over `cbs(q)` and calls `matches`. In `lookupProcessCb` the caller has to guard against a null queue itself. The base class `TipcConnClientImpl` has nearly the same add and lookup code, keyed by kind and type.

My plan is to move that logic into two package-level static helpers on the base class. The first is `addCb(q, kind, target, callback, position, arg)`. The second is `lookupCb(q, callback, target, arg)`, which accepts a null queue and returns null for it. Then the base-class code and `TipcSrvImpl` both call these helpers, and the private `lookup` goes away. I am choosing a shared static helper over letting `TipcSrvImpl` keep its own variant, because the differences between the copies are accidents, not intent. Putting the null handling inside `lookupCb` also lets `lookupProcessCb` drop its own ternary.

There is one behaviour change to watch. Masked callbacks will now get a null `name`, with position and priority set to 0. I need to confirm that nothing reads `name` on masked callbacks, and that priority 0 matches what the queue produced before when the record was added at 0.

In the same spirit, the base class's `makeSubjectAbsolute` will delegate to `SubjectUtil.withDefaultPrefix`, which will now take the connection's properties. I still need to check that the two rules really agree: the shared one should also skip absolute subjects and "@", and should fall back to the subject unchanged when the option can't be read. Tests should pin down a few things. Create, destroy and process callbacks must still be found after being added. Lookup on an unknown subject must return null rather than throw. Masked callbacks must still run in their queue. Prefixing must give "/x/a" for subject "a" with prefix "/x" or "/x/".